The word tables in NumberSpeller are called sec1, sec2 and sec3. These names say nothing about what each table holds, so anyone reading spellingInteger has to count array entries to follow how a number gets spelled out. Please give the tables names that state their contents: the words up to twenty, the tens and the hundreds. The spelled output must not change.

spellingInteger works in ranges. Values 0 to 20 index straight into sec1. Values up to 100 index sec2 at value / 10 - 2, joining "veinti" directly to the unit and the other tens with " y ". Values below 1000 index sec3 at value / 100 - 1. Because the arrays are named by position, a reader has to scan their contents to see which range each one serves. So I'll name them after what they hold: upToTwenty, tens and hundreds.

This is a rename only. No index arithmetic, bound or string changes, so output stays identical, including the edge values 20, 21, 30 and 100 (index 8 gives "cien"). The arrays are private, so callers outside the class can't refer to them. The branch at 1000000 probably reuses these tables through recursion rather than by name, but I'll still search the rest of the class for any leftover sec1, sec2 or sec3 before I'm done. I'm leaving alone the existing quirk where the hundreds branch adds a space even when mod is 0, since it isn't in scope. A test should pin exact strings for 0, 20, 21, 35, 100 and a few hundreds, so the rename can be shown to preserve behaviour.